ZoomLayout carries two dead statements. Its constructor assigns `utils` to itself, which does nothing, and `setImageBeanEntity` calls `getResources()` and ignores the result. Both confuse readers about what the class depends on, so they should go, with no change in behaviour.

In the single-argument constructor, `this.utils = this.utils` is a self-assignment. A comment above it already says that `utils` stays null because nothing else in the class sets it. In `setImageBeanEntity`, the bare `getResources()` call throws its return value away before the code reads width, height and x from the bean. Neither statement changes any state, so removing both keeps behaviour the same. The rest of the constructor stays as it is: it stores `context` and sets match-parent layout params.

I'm not assigning a real value to `utils` here, because the task is cleanup, not new wiring. Since `utils` is always null, any code that dereferences it probably fails already. I still need to check where it is used, and whether the field itself should go too. A test could check that a ZoomLayout built and given an image bean ends up with the same layout params as before.